The private chat adapter calls methods with unreadable single-letter names. Voice rows call c() and g() on their waveform animations, and room-share cards load avatars through ImageLoader.a().a(...). Nobody can tell from these calls what they do. They also don't match the descriptive image-loader and view API the rest of the project is moving to, so the adapter is hard to maintain and probably out of step with the library it builds against. The chat list should behave exactly as it does now. Only one row's voice animation plays, and room avatars still load.

When a voice message is bound, the adapter checks the row against playingPosition. For the playing row it calls c() on the animation view, for outgoing (selfAnimation) and incoming (oppositeAnimation) messages alike. Every other row gets g() followed by setFrame(0), so recycled holders stop animating and show the first frame. Room-share cards, the id == 2 branch on the self side and the JSON-parsed room on the opposite side, load roomItem.avatar into selfRoomAvatar or oppositeRoomAvatar via ImageLoader.a().a(...). From context these clearly mean play, pause and display-image, but the names say none of that.

Other call sites across the project are switching to named calls. Examples are ImageLoader.getInstance().displayImage(...), setText2, getAdapterPosition and setData. This adapter should follow suit so it reads clearly and agrees with that surface. I'll use playAnimation() and pauseAnimation() on the animation views and ImageLoader.getInstance().displayImage(url, view) for the avatars. I still need to confirm the animation view class exposes those two methods with matching behaviour.

Another file reaches the loader through ImageLoader.Holder.INSTANCE.loader.displayImage, which would also work. Most of the updated code uses getInstance(), though, so I'll follow that and keep one style. I won't wrap these calls in new helpers. A plain rename keeps the change small and the behaviour identical.

The order matters. pauseAnimation() must still come before setFrame(0), or a recycled row could carry on from a later frame. The branch on position == playingPosition stays exactly as it is. The surrounding logic is left alone: the bubble width based on duration, the listened-flag handling, and the room-card text fields.

A test should bind several voice rows with one playingPosition. It should check that only that row is playing and every other row is paused at frame 0, including after a holder is rebound. It should also check that both room card directions request roomItem.avatar into the correct ImageView.